The tutorial tip screen still sets its text and reads the tapped region through static members of GuiLayerManager. Other menu states now go through the active screen instance and GameState.selectedItem. Bring this screen onto the same path so that tips still show their text and taps still advance them.

Right now onEnter and the advance branch in updateLogic write the tip text with GuiLayerManager.setParam(1, 8, tutorTexts[tipIndex]). The tapped region comes from GuiLayerManager.activeRegion, and it is cleared to null after handleCommands so a single tap is not handled again on the next update. Sibling states such as TournamentState and ScrollListState are moving per-screen calls like setParam, setVisible and drawFrame onto activeScreen, and the selected region onto GameState.selectedItem. If this screen keeps the old static path, it would probably write text to the wrong target and read a region nobody sets any more.

I'll point the two setParam calls at activeScreen, read the region from GameState.selectedItem, and null that same field at the end. The read and the clear have to use the same field, or the double-handling guard stops working. GuiLayerManager.pendingAction = 12 stays as it is, because the sibling states keep some GuiLayerManager statics too. A test should check that entering shows the first tip, that region 2 or action 19 advances to the next tip, that the flow finishes past the last tip, and that one tap advances only once.